Two travel paths back to the Nether are broken. A player who has never had a Nether spawn stored (for example with automatic spawn setting turned off) cannot be sent back to the Nether: respawning, having the overworld plague run out, and drinking milk should all land them on top of the Nether's world spawn point instead. Separately, the overworld potion found in loot should actually work: drinking it in the Nether should give the overworld plague and take the player to the overworld for its duration. Both need regression tests.

The return-to-Nether code in the join/respawn handler and in the plague effect builds its destination from player.getBedLocation(-1) and passes it straight into new BlockPos(...) or func_175672_r. When no Nether bed location is stored, that value is null, so respawning, plague expiry and the milk path probably fail instead of teleporting. The fix is to fall back to the Nether world's provider spawn point (worldServer.field_73011_w.getSpawnPoint()) when the stored location is null. I prefer this to forcing a spawn to be stored earlier, because Config.AUTO_SET_SPAWN exists precisely so that nothing is written automatically. The same effect block also writes the overworld spawn whenever AUTO_SET_SPAWN is on; it should only do so when player.field_71093_bK is 0, since it always targets dimension 0.

The potion itself is unusable from loot: Loot stores a string under the key "tag" that holds the whole compound as text, so the stack never has a real "Potion" entry. It has to store "Potion" = "netheroverload:overworld" directly. Along the way the tool material's repair item uses meta 14 on nether brick, which matches nothing, so it should be meta 0. ContentTest can cover that separately.

For this test class I want two tests. One logs a player in, puts a potion tagged exactly as Loot now tags it in the main hand, starts using it and ticks 40 times, which is enough to finish drinking. It then asserts the player is in dimension 0 and has NetherInit.overworld_plague. The other turns AUTO_SET_SPAWN off and restores it in a finally block. It computes the top block above the Nether spawn point, then covers three paths. First, a player in the overworld with no Nether spawn respawns through the player list and one tick passes. Second, after returning to the overworld and clearing the dimension -1 spawn with setSpawnChunk(null, false, -1), the player gets a 2-tick plague and three ticks pass. Third, the same setup with a long plague ends with drinking milk. Each path should end at that spawn position in dimension -1.